The report tests look up the no-permission view with a lookup across the whole activity. If another screen also has a view with that id, they may check the wrong one and pass or fail for the wrong reason. The checks should target the no-permission view that sits with the report list.

In ReportsTest, the coach test and aUserWithoutReportFunctionsSeesNoPermission both call main.findViewById(R.id.ll_no_permission). That returns the first match anywhere in MainActivity's hierarchy. MainActivity probably hosts several tabs or fragments, and the ll_no_permission id may be reused in another layout. If so, the test can read a sibling page's view instead of the one on the reports page. The reports test should only check the reports page.

I'll scope the lookup to the parent of reportList(main), which the tests already use to find the list, and cast it to View before calling findViewById. This assumes ll_no_permission is a sibling of the list under the same parent. I still need to check that in the layout. If it is nested deeper, a parent-level findViewById still finds it, but if it sits higher up, this lookup would return null and the test would fail with a null pointer. The tests should then show GONE for the coach and VISIBLE for FEW, with the list GONE for FEW as before.